The DAO implementations for goods, documents and the temporary document still build and run their queries through classes and methods with opaque names: a query type called w_2 with methods c, z, n, o and f, and a cursor helper j1.c_2.a. Nobody can tell from reading these calls what they do, and they are hard to keep in line with the Room library the DAOs already depend on. I want the query setup, parameter binding, execution and release to go through the documented Room API, with every query returning exactly the same results it does today.

Right now the grouped-goods query in GoodDaoImpl is built with w_2.c(sql, 1). Parameter 1 gets z(1) when parentGuid is null and n(1, parentGuid) otherwise. The query runs inside a CoroutinesRoom.createFlow callable through j1.c_2.a(database, query, false), and the callable's finalize() calls query.f(). Going by usage, these are probably acquire, bindNull, bindString, a query helper and release. Binding null matters because the SQL uses ifnull(?, ...) to fall back to the top-level parent guid. Binding a string would match only that exact parent.

The fix is to use the types Room already provides. RoomSQLiteQuery.acquire replaces w_2.c, bindNull and bindString replace z and n, and release replaces f. DBUtil.query(database, query, false, null) replaces the cursor helper, with null as the cancellation signal since these flows have none. I'm not adding a wrapper of my own. That would just be another layer with names that need explaining, and the generated-Room style keeps these DAOs readable next to the library docs. The SQL text, the argument count of 1, and the observed table list containing only "goods" all stay exactly as they are.

The same mapping applies in DocumentDaoImpl, where o becomes bindLong for the document id. It also applies to TmpDocumentDaoImpl's two flows, and to DocumentWithBodyQuery, whose field and constructor parameter types change to RoomSQLiteQuery and whose call passes true as the transaction flag. One oddity stays: DocumentDaoImpl still calls this.database.b(), and DocumentWithBodyQuery still uses j1.b_2.b to look up column indices. I'm leaving both for now, and they probably deserve the same treatment later. After the edits I still need to check that no w_2 or j1.c_2 references remain in files I haven't opened yet.

Tests should pin down behaviour. Calling the grouped query with a null parentGuid should return the top-level groups with correct childs and goods counts. For example, a group holding 2 subgroups and 3 goods should give childs 2 and goods 3, and an empty group should still appear. A specific guid should return only that parent's subgroups. The flow should emit again when the goods table changes. For the temporary document, loadTotalSum should still emit null on an empty table.